A workout's aggregates object exposes no values: callers cannot read distance, active or elapsed time, energy, step count, or the average, minimum and maximum of speed, heart rate, power and cadence. These totals should be readable, and a total the workout did not record should read as absent rather than zero.

Right now WorkoutAggregates is just an empty Parcelable interface. The object is there but holds nothing anyone can read, so an app that wants a workout's distance or maximum heart rate has no way to get it. I want the interface to declare getters for the totals: distance, active time, elapsed time, metabolic energy, steps, and the avg/min/max of speed, heart rate, power and cadence. I'm using boxed Double and Integer rather than primitives because many workouts don't record every metric, and a default of 0 would be indistinguishable from a real zero. The interface Javadoc should say that a missing total is null.

WorkoutAggregatesImpl needs matching fields and setters. Its Parcel constructor and writeToParcel have to handle the same fields in the same order, using readValue/writeValue so that nulls survive. How the JSON is parsed and how WorkoutImpl parcels its aggregates probably also needs a look. A test should parcel a workout with a few totals set and check that those values come back and that an unset one, such as speedAvg, is still null.